The recruiting progress bar on the camp main screen never moves. The recruit time tick computes a percentage and logs it, but the bar stays where it was. It should track recruiting as it advances, then show empty once the camp is finished, so players can see how far along recruiting is.

The recruit time tick clamps currentTime to MAX_RECRUIT_TIME and computes progress as currentTime * 100 / MAX_RECRUIT_TIME. It then logs the value with KDLog and, at exactly 100, flips the state to DONE locally. Nothing ever hands that number to pbRecruitProgress, so the bar is just decoration. The fix is to set the bar's progress right after it is computed, before the 100% check. That way the final frame shows a full bar before the DONE transition runs. Because of the clamp, the value should not go above 100 on the upper side.

The other half is the DONE branch of updateCampUIStatus. It hides boxRecruitTime and calls closeCampTimeTask, but it would leave the bar at whatever value it last held. Resetting it to 0 there keeps a stale full bar from showing if the view is reused or made visible again. I'm not sure whether pbRecruitProgress lives inside boxRecruitTime or is visible on its own, so the reset is cheap insurance either way. A test should check that each tick sets the bar to the computed percentage and that entering DONE leaves it at 0.